The rectangle helper in MathUtils still uses the old `Bounds` type and calls `PdfUtils` for argument checks. The project now uses a float rectangle type and a shared guards helper. MathUtils should match, so callers passing the current rectangle type compile and behave as before.

Today normalizeRect takes and returns a Bounds. If the width is negative, it builds a new Bounds with x moved left by the width and the width negated. It then does the same for a negative height. When neither side is flipped it returns the caller's own instance, and it never changes the argument. nextPrime checks its input with PdfUtils.requireNonNegative. The need is naming alignment: the rectangle type is now FloatRect and the non-negative check lives in Guards. I'm updating the signature, the constructions and the explanatory comment to FloatRect. I keep the logic exactly as it is, including returning the same instance when nothing flips, since callers may rely on identity.

Other callers of normalizeRect probably need to switch to FloatRect too, and I should confirm that FloatRect exposes public x, y, width and height fields and a four-float constructor. I also need to confirm that Guards.requireNonNegative has the same signature. Tests should pin negative width alone, negative height alone, both negative, and the identity return when both sides are non-negative.